The item bar stores the ids it draws in a field called itemIds, and a comment has to explain that these are really tile ids on the panel sheet. Anyone reading draw, the touch handling or isSelectedId can mistake them for inventory item ids. Give the field a name that says what it holds so the comment is no longer needed. Nothing about how the bar draws, responds to touches or reports selection should change.

ItemBar takes an int array in its constructor and keeps it in itemIds. The comment beside the field says these are actually tile ids. draw passes each entry it does not skip straight to sheet.drawTransformed as the frame index, so the comment is right. The touch loop skips entries equal to -1 as empty slots, and isSelectedId compares against itemIds[selected]. The name is the only thing wrong. The values are tile indices into the panel sheet, not item identifiers, and that invites misuse.

I'll rename the field to tileIds and drop the comment, since the name now says it. I'm renaming rather than converting to real item ids because every use treats the values as sheet frames: drawTransformed takes a frame index. Translating them would add a mapping that nothing needs. The field is public, so other classes that read or write itemIds will break when it is renamed. I still need to search the project for them and update them in the same pass. The constructor parameter stays `items`, and only its assignment target changes. The -1 empty-slot convention and the -1 result from isSelectedId when nothing is selected stay exactly as they are. With nothing selected, isSelectedId(-1) still returns true.

Behaviour should be identical, so a test only needs to pin that down. Build a bar with a mix of ids and -1 slots, then check that the public array holds the constructor input. Select nothing and confirm isSelectedId(-1) is true. Select an index and confirm isSelectedId matches that slot's tile id.